The Robolectric tests for video categories and the home tab's video-modify screen leave real gaps. Adding a category with a cropped cover only checks that the row and its description appear. Nobody confirms that the cover actually reached the server. Renaming a category never tries an empty name. The video-modify screen has no coverage for refusing empty title, description or subtitle, for opening the album picker, or for uploading a replacement cover. I want these behaviours covered so that a regression in cover upload or in form validation fails a test instead of slipping through.

In VideoCateTest, the add test clicks the icon button, runs the picker and crop through a private helper `pickAndCrop`, then fills the form and submits. It then only checks that "新分类" shows up in the list with the description "简介". The cover could fail to upload and the test would still pass. The delete test is the only place that asks the server for categories. It calls `ApiClient.getInstance().loadCates(1, …)` inline, waits on `TestServer.await`, and asserts that "待删" is gone.

The most direct proof that the cover reached the server is to read the saved category back and look at its `imagePath`. I expect an uploaded file to show up under a "/files/" path, so I'll assert that the path contains that substring. Checking the UI row instead would not tell me whether the server stored the image. I'll move the inline `loadCates` call out of the delete test into a private `serverCates()` helper. It returns the list after awaiting. Then the add test can reuse it, and the delete test becomes a single `assertFalse` over its result.

For the rename test, before typing "新名" I'll clear `editValueInput` and click the first menu item. The latest toast should be "请填写分类名称". Because the activity only shows a toast and does not finish, the same `edit` instance can go on to the valid rename. That keeps the test to one setup instead of two.

HomeTest needs the same crop flow for VideoModifyActivity's cover. Copying `pickAndCrop` would duplicate fiddly shadow plumbing: writing a PNG into cacheDir, answering the picker, building UCropActivity and forwarding its result. I'll lift it out of the class as a top-level `internal` function in the same file. That works as long as both test classes share a module and source set, which seems likely. HomeTest also needs the `ShadowToast` import.

The new HomeTest case adds a work named "cov" and opens the modify screen through the popup's edit item. It then walks three fields: `form_email`, `form_search` and `form_message`. For each, it blanks the field, submits, checks the matching toast ("请填写标题", "请填写视频描述", "请填写视频字幕") and restores the old text so the next check is isolated. It clicks `form_content` and asserts that the next started activity is AlbumActivity. Then it clicks `form_icon`, runs `pickAndCrop`, submits, waits for the screen to finish, and asserts through `serverWorks()` that the saved work's `imagePath` contains "/files/".

One edge case: `nextStartedActivityForResult` pops from a queue. Reading `nextStartedActivityForResult` after clicking `form_content` consumes the album intent before the icon click, so `pickAndCrop` still sees the picker first. The restore step matters too. Without it, a stale empty field would make the final submit fail validation. The `imagePath!!` is deliberate, so that a null path fails loudly. The tests should pin down that covers really upload, that empty inputs get the exact toast text, and that the delete still removes the category on the server.